Songs that come from the music server, such as those in a ranking playlist, cannot be converted into player media items the same way local songs are. Playing a whole ranking playlist from Discover should queue those songs with their title, joined artist names, album cover and duration. It should go through the shared media-item conversion, not a separate path.

Today MediaItems only turns a local Song into an s_2 media item. It puts the duration in the extras, parses coverUrl into an artwork Uri (none if it is null or empty), and uses the song's url as the local configuration. PlayPlaylistJob in the ranking screen maps its server songs through a different toMediaItem in the media package. I want the server songs to go through MediaItems too, so both kinds of song get the same metadata and extras handling.

The simplest way is an overload that takes SongData and builds a Song from it: songId, name, the artists' names joined by "/", the album's picUrl, and duration. A server song has no stream URL yet, since that is requested when it plays, so I pass an empty url. MediaItems then parses that into an empty Uri. I still need to check how playback resolves that URL. The join adds a separator only between names, and a song with no artists gives an empty artist string. If getAlbum() can return null, the cover lookup throws, so that is worth checking too. PlayPlaylistJob switches to the new call and collects the items into an ArrayList for setQueue. A test should open the ranking entry, trigger play, and check that the queue holds items with the expected titles and "/"-joined artists.